Replacing the photo in one of the gallery slots sometimes leaves the old picture showing in the slot's thumbnail, because the slot's file keeps the same name. The gallery should always show the slot's current photo after it has been replaced.

In onBindViewHolder, photo slots are loaded with Glide from item.getPhoto() alone. Glide keys both its memory and disk caches on that path. The slot files keep fixed names, and replacing a photo probably overwrites the same file. So after a replacement Glide finds the old key and serves the stale bitmap. The lock screen code already skips the memory cache for this reason, but the disk cache has the same problem there too.

I prefer adding a signature to skipping caches in the adapter. A grid of nine thumbnails benefits from caching, and a signature built from the file's modification time makes a new key only when the file really changes. I'll use File(path).lastModified() in an ObjectKey. A missing file gives 0, which is still a stable key. The same signature belongs on the lock setting screen and the lock screen loads, so all three stay consistent. A test should show that after a slot's file is overwritten, the rebound thumbnail loads the new image.